The data-access interface's parameter names don't match what callers actually pass. getAllUsers takes a "batchCode" that is really an account number. getDetails(String) says "branchcode" but searches by a prefix of customer name or account number. getAllTransactionHistory claims to be a paged read, yet takes a transaction id and a status. The payment-update methods name their arguments after values that aren't passed. The history update methods also carry an unclear "Sxz" in their names. I want names that say what each argument and method means, so that nobody passes the wrong value.

Right now the interface compiles and works, but its signatures lie. The background sync calls updateSyncPaymentStatus with getCustacno() as the first argument, yet the interface calls that argument transID. It passes "0" to updateOfflinePrintStatus as something named intentStatus, when it is really the print flag. updatePaymentDetails lists accountId, currentTime and soAmnt. updatePaymentCancelled lists transID, reason and fullAmountBalanceStatus. Neither set looks like what the implementation stores, so I'll check each against DataBaseHelper and take the names from the columns it actually writes. The getDetails(String) doc comment repeats the branch-code claim. The getAllTransactionHistory comment says "page and type", which contradicts how the tests call it: a transaction id such as 5003 plus a status constant.

The cause is only naming drift, so the fix is naming. I'm renaming parameters, not changing types or order. In Java, parameter names don't affect overload resolution or callers, so the parameter renames are invisible at call sites. That includes getDetails(int) versus getDetails(String), which still dispatches purely on argument type. The comment there just needs to describe the name-or-account prefix search.

I could leave the method names alone and only fix the Javadoc. But updateTransactionHistorySxzStatus and its ForPending sibling are names callers have to read and type, and "Sxz" means nothing to a reader. The methods set the history row's sync status, and the ForPending variant only touches rows still in paymentPendingConf. So I'm renaming both to updateTransactionHistorySyncStatus and updateTransactionHistorySyncStatusForPending.

Unlike the parameter renames, the method renames break the build until every implementer and caller moves with them. That means DataBaseHelper's two overrides and their cross-referencing comment, both branches in DoPaymentTask, the call in DoBackgroundPaymentTask, and the pending-upload-failure path in UserDetailsActivity. Other callers probably exist, and a project-wide search should find them. The implementation's own parameter names, such as transactionId, can stay as they are; they only need to agree in meaning. I'll also keep the parameter names in DataBaseHelper consistent where it helps, but that isn't required.

For tests, the sync and customer flows should pin down two things after a successful upload. First, getDetails(5002) reports the success status. Second, getAllTransactionHistory called with the transaction id and that same status returns exactly one row. The existing assertions use an oddly named status constant. Those should probably move to the plainly named success constant, as part of the same clean-up. Beyond that, the suite compiling against the new method names is itself the check that no caller was missed.